The activity that lists one row per shop with orders from the local order table extends a class called `j` and calls unclear helpers such as `s().f()` and `x.l(...)`. Nobody can tell what these do without digging around. The class should use the standard AppCompat base class and clearly named app helpers, so it reads and maintains like the other screens being cleaned up.

Right now the activity extends `j` from `b.b.a` and hides the action bar with `s().f()`. On both the back-button click and `onBackPressed` it calls `finish()` and then `x.l(this)`. The behavior is fine, but the names say nothing. Sibling activities such as the about, guide, image and sadad screens are getting the same treatment. They move to `androidx.appcompat.app.AppCompatActivity`, call `getSupportActionBar().hide()`, and use `AppHelper`. Its named methods are `afterFinishActivity`, `afterStartActivity`, `getRequestQueue` and `showMessage`. I want this screen to match them. `x.l` maps to `afterFinishActivity` in those files, even in the sadad screen where it follows `startActivity` rather than `finish()`, so it maps the same way here. I'll keep the import block in the same spot rather than reordering everything, so the change stays small.

Nothing else in this class changes. The typeface, preferences, swipe-refresh and list logic stay as they are. One risk is that `getSupportActionBar()` returns null if the theme has no action bar. That would throw where `s().f()` might not have. It probably behaves the same as before, but the theme is worth a look. A quick check should confirm that the screen opens with the action bar hidden. It should also confirm that both the back icon and the system back button close it with the same transition as before.